The K-line chart models for day, week and month charts, and the day chart with sub-charts, each name the same chart UI-state fields differently. One uses isVisibleRangeInitialized, another isRangeInitialized. Visible Y bounds are visibleMaxY/visibleMinY in some and maxY/minY in others, and the highlight board price fields differ across them too. This makes the models hard to compare and keeps shared UI code from reading a common shape. All of these models should use one consistent set of field names for the same concepts, with no change in behaviour.

In the week K-line model, the UI state is updated from several places. The init path resets a range-initialized flag to false before loading, and sets it back to true when the visible start and end indices are first known. A flow writes the visible max and min Y. The highlight handler either clears six price fields and the MA list, or fills them from the selected candlestick and its response data. Gesture start and end toggle one flag for "gesture in progress" and another for "chart translated", and the translate handler sets that second flag to true together with the new visible indices. Today these are named isVisibleRangeInitialized, visibleMaxY/visibleMinY, highlightOpeningPrice and its siblings, isChartGestureStarted and isChartTranslated.

The sibling models use different names for the same things. The day model has maxY/minY and highlightOpen..., the month model has isRangeInitialized and highlightMaList, and the day-with-subcharts model has highlightOpen... as well. I want one vocabulary for all of them: isInitializedRange, visibleYMax/visibleYMin, and highlightBoardOpeningPrice, HighestPrice, LowestPrice, ClosePrice, PriceChanged and PriceQuoteChanged. The MA list becomes highlightBoardMAs everywhere, and this model already uses that name. For the gesture flags I'm settling on isScrolling and isHighlightLineVisible. The second name is semantic and not mechanical, but the logic stays the same: it is set false when a gesture starts and true once a translate actually moves the range. Its meaning needs checking against whatever consumes it.

I could leave each model alone and write adapters in the UI layer. That keeps the mismatch and adds mapping code, so renaming at the source is the cleaner fix. The fields are updated through copy, so every rename has to happen in the state class and in every reader at the same time. The state class definitions, the composables that read these fields, and any preview or test fixtures that build the state still need a look so the build compiles. I also need to check whether the week and other models share a single state type or each have their own. If they are separate, each one needs the same renames.

The assignments themselves must not change. The local lambda variables in the Y-bounds flow keep their names, so only the left side of each copy argument changes. The mapping is easy to get wrong, so I'll check it pair by pair: close goes to ClosePrice, priceChange to PriceChanged, and priceChangePercentage to PriceQuoteChanged. The clear path must null all six price fields and empty the MA list, the same as it does now.

For tests, I'd assert the following. The range-initialized flag goes from false to true across init and the range callback. Highlighting an index fills all six price fields from the right candlestick and response. Clearing the highlight resets them to null with an empty MA list. Starting a gesture sets isScrolling true and isHighlightLineVisible false, ending it sets isScrolling false, and a translate that moves the range sets isHighlightLineVisible true.